Throughput statistics for an endpoint seem to overcount the first request to a new path: its hit count and its total inbound and outbound bytes come out higher than the traffic actually seen. The per-path totals need to match the real number of requests and bytes.

When a path has no entry in recordMap yet, the incoming record becomes masterRecord. On the inbound side, its hits is bumped by one and totalInBytes is seeded with lastRequestInBytes. On the outbound side, totalOutBytes is seeded with lastRequestOutBytes. My reading is that the code after this branch probably adds the current request to masterRecord whether the entry is new or existing, which would count the first request twice. I still need to confirm that accumulation path before relying on it.

The simplest fix is to start a new master at zero: hits and totalInBytes on the inbound side, and totalOutBytes on the outbound side. The shared accumulation then counts the first request once, like every later one. The other option is to skip accumulation for new entries, but that adds branching. The longestInBytes and longestOutBytes checks still compare against the record itself, so they stay as they are.

A test should send one request to a fresh path and check that hits is 1 and both totals equal that request's sizes. It should then send a second request and check that the totals are the sums.